The factory that supplies the land screen's ShareView carries a generic name, ServiceProvidesFactory, that says nothing about which module or method it serves. That makes the component wiring hard to read and out of line with the usual Module_MethodFactory naming. The class should be named after LandModule and its view provider, and the land activity component should keep building the same ShareView as before.

The land activity component builds its ShareView provider by wrapping a factory created from the LandModule in DoubleCheck.provider. That factory, currently ServiceProvidesFactory, simply asks the module for the view on each get. Nothing is wrong with what it does. The problem is the name. It does not tie the class to LandModule, and it reads as if it served some service rather than the land view. I am renaming the class to LandModule_GetViewFactory, including its constructor and static create method, and moving it to match. The only change in this component is the import and the single create call. Scoping stays the same: DoubleCheck still wraps the provider, and the module is still the same instance.

The class is moving, so I still need to search the project for any other reference to ServiceProvidesFactory or its proxyProvide method and update them. Otherwise the build breaks. Behaviour does not change, so a test only needs to confirm two things. The component compiles, and injecting a LandPresenter gets the ShareView held by the module, the same instance on repeated gets.